PlatformUtils still refers to a couple of types by short opaque names: the range type returned by withStep and the layout-node holder used for the node factory. Readers cannot tell what these are. They should get the descriptive names already used elsewhere in the codebase, with no change in behaviour.

Right now withStep takes a span and a positive step. Its require rejects any step that is not greater than zero. It returns a uq2 built from the span's first and last, using -step when span.step <= 0 and step otherwise. Further down, the node-creation block takes its factory from vy2.T. Neither name says what the thing is. Other call sites in the project are being moved to LayoutNodeCompanion.T and similar names, so this file should follow them.

I am changing only names. The type uq2 becomes ProgressionRange, in both the return type and the constructor call. vy2.T becomes LayoutNodeCompanion.T. The sign rule and the require stay as they are. Callers that store withStep's result under the old type name will probably need a matching update, so I still need to search for them. A test should check that withStep gives the same first and last values and the negated step for a descending span. It should also check that a non-positive step still fails with the same message.